The view binding classes for the login screens (auth blocked, credentials, invite-link, invite-registration and others) take their layout and view ids from a `Resources2` class rather than the module's generated `R` class. They also disagree on the nested name. Some use `Resources2.Id`, others use `Resources2.ids`, and all use `Resources2.layout`. These references most likely do not resolve against the module's real resources, so the bindings cannot be relied on to build or inflate. Every binding should point at the module's actual layout and id resources, in one consistent form.

Today `AuthBlockedFragmentBinding` imports `ru.gardetra.sbis.login.Resources2`. Its `inflate` uses `Resources2.layout.auth_blocked_fragment`. Its `bind` takes each id from `Resources2.Id`: `auth_apps_list`, `auth_desc`, `auth_gradient`, `auth_title_first` and `auth_toolbar`. The sibling bindings do the same, except that the invite ones spell the nested class `ids`. Java lets one class expose both `Id` and `ids` as nested classes, so these files compile only if `Resources2` declares both. The generated resource class of an Android module is `R`, with lowercase nested classes `layout` and `id`, and that is what view binding code is meant to reference. I still need to check whether `Resources2` is defined anywhere in the project and whether anything else imports it.

The fix is to import `ru.gardetra.sbis.login.R` and use `R.layout.*` and `R.id.*` everywhere. I could instead create or patch a `Resources2` holder with both `Id` and `ids`, but that would keep a hand-written mirror of ids that can drift from the real resources. The module's own `R` is the only source the layouts actually define. The `missingId` reporting stays correct as long as `id` holds the real resource id, because the name of a missing view is looked up from that id.

Control flow does not change. Lookups keep their order, the root casts keep their positions, and the optional guidelines keep no null check. Other binding files in the module also need the same import and reference change, and a search for any remaining `Resources2` use is needed. A test should inflate each layout through its binding and assert that the required fields are non-null. It should also check that binding a root missing one required id throws with that resource name in the message.